When the station list is parsed from the JSON response, a station whose date field cannot be parsed still ends up in the list as an empty (null) entry. Anything that walks the list can then fail on it. Stations whose date cannot be read should be left out, so that only fully built entries reach the rest of the app.

The loop in ApiRest reads each JSON object, builds a Distributore from the fields named in R.array.CampiJson, and passes the date through formatter.parse. Only ParseException is caught. When the date fails, dist stays null. The add to da sits after the try/catch, so it runs anyway and the null goes into the list. Code downstream, such as sorting, distance labels and marker colours, probably assumes every element is non-null.

The smallest fix is to move da.add(dist) inside the try, right after the constructor. A station is then added only if it was built in full. I could add a null check after the catch instead, but that just restates what the try block already tells us. Other failures behave as before. A NumberFormatException from the integer or double fields is not caught here and still propagates. A JSONException still ends the whole loop through the outer catch. The comment also needs updating to say the station is skipped. A test should feed a response in which one station has a bad date and assert that the list holds only the valid stations and no nulls.